The click trader's price ladder shows no market depth. Its bid size and ask size columns need the server's book sizes at each price for the window's contract. Today the depth query can only feed a deep book frame's depth panel, so the ladder cannot use it.

BulkQuery already requests and parses market depth for a contract and hands the result to setDepth. setDepth stores it and pushes it into the depth panel that DeepBookFrame.depthPanelsOf finds for its frame. The class and its constructor are package-private, so code in another package, such as the click trader's TradeWindow, cannot make one. The query is also tied to having a frame. I could write a separate depth client for the ladder, but that would duplicate the request and parsing logic. I would rather make the class and its constructor public and allow a null frame.

With a null frame, setDepth must not call depthPanelsOf. Whether that method tolerates null still needs a look, so I guard it explicitly and skip the panel. The depth is still stored, so a subclass can override setDepth, call super, and refresh its own table. TradeWindow does exactly that and forwards follow(contract) to it. A test should pin down two things: a null-frame query accepts depth without error, and a null depth becomes Depth.EMPTY.